When the pay screen is opened from an article page with only a product id, it shows no product title and a bare "￥" with no amount. The user is asked to pay without seeing what they are buying or what it costs. The screen should show the right title and charge for the product whenever a caller does not pass them, taking both from the backend's product detail. Callers that already pass a title and a charge should see no change. Paying should work as it does now.

In onCreate the screen reads four string extras, btype, productId, producttitle and charge, and writes the title and "￥" plus the charge straight into tv_producttitle and tv_charge. A null charge becomes an empty string, so the charge view shows only "￥". Nothing ever fills these views in later. The article flow starts this activity with a productId, and the test there checks it against the video's pid. If that caller passes no title or charge, the screen is blank where the product should be.

I could make every caller look up the title and charge before it starts the activity. The article page probably does not have them at hand, though, and fixing it here covers every caller that knows only the id. So the screen fetches the product itself. If productId is set and either producttitle or charge is empty, it asks NetConfig.PRODUCTDETAIL for pid, with uid and key from SharpUtils. It reads "title" and "charge" from the data and redraws both views. I test with TextUtils.isEmpty so that an empty extra counts as missing, just like a null one. When the detail arrives it replaces both values, because title and charge have to belong to the same product. optString gives "" for a missing field, so the views never show "null".

The existing helper only posts: post(url, params, next) sends HttpMethod.POST through HttpUtils and hands the data to Next when the code is 0. The product detail is read with a GET, I expect, so the uid, key and pid go on the query string. The user() helper builds body parameters, so it does not fit here. Instead of a second near-copy of the callback, I turn the helper into send(method, url, params, next), keeping the same response handling. The three POST call sites (GetOrderId, PaymentByBalance and PAYDONECHECK) then name HttpMethod.POST explicitly. Their behaviour does not change. The helper's comment changes from "Posts" to "Sends" to match.

I move the two setText calls into one small showProduct method. onCreate calls it once with the extras as they arrive, and the callback calls it again with the loaded values. A caller that passes both values still sees them at once and makes no request. While the request is pending, the screen shows whatever the extras gave. If the backend refuses, HttpUtils shows the refusal and Next never runs, so the views keep that first state. With no productId, there is nothing to load, and nothing is asked for.

Paying does not depend on the values shown. pay() still sends btype, pid and paytype to GetOrderId, and the provider path still uses the charge from that response, not the displayed one. So loading the detail only affects what the user sees. Because the callback writes the producttitle and charge fields, the values shown and the fields always agree.

The test belongs in the article-page flow, where the pay screen is opened from the article's intent. After setup it should look up the product whose id matches the productId extra. It should then wait until tv_charge reads "￥" followed by that product's charge, and check that tv_producttitle equals the product's title. The existing Alipay click that ends in "支付未完成" should still pass afterwards, which shows the move to send leaves the payment path working.